The Parcelable creators for the location types, such as SleepClassifyEvent, LocationSettingsRequest, LocationSettingsStates, ActivityTransition and SleepSegmentRequest, read their fields through a project-local parcel reader in the `parcel` package. The rest of the code works with the standard Google Play services SafeParcelReader from com.google.android.gms.common.internal.safeparcel. Two readers with different method names for the same wire format are confusing and risk drift. All these creators should decode through SafeParcelReader, and the parsed results and field handling should stay exactly as they are today.

SleepClassifyEventCreator.createFromParcel currently calls ParcelReader.readHeader to get the end offset of the object. It then loops while the data position is below that offset and reads each field header int. It switches on the low 16 bits (the char cast) to pick the field id. Ids 1 through 7 and 9 are read as ints, id 8 as a boolean, and anything else goes to skipUnknownField. ParcelReader.finishHeader then checks the end. The nine values go, in id order, into the SleepClassifyEvent constructor.

The need is to consolidate on SafeParcelReader, and its names differ. readHeader becomes validateObjectHeader and finishHeader becomes ensureAtEnd. In sibling creators readTypedList becomes createTypedList and readParcelable becomes createParcelable. readInt, readBoolean and skipUnknownField keep their names. I could keep ParcelReader as a thin wrapper that delegates, but that keeps the confusing second API alive. Calling SafeParcelReader directly at each site is simpler, and the local variable is already named validateObjectHeader anyway. This should be a swap of names only: the loop, the char-cast dispatch, the default branches and the constructor argument order all stay as they are.

Several creators have to move together: LocationSettingsRequest, LocationSettingsStates, ActivityTransition, ActivityTransitionEvent, SleepSegmentRequest and probably others. Each one's import changes to the safeparcel package. I still need to confirm that SafeParcelReader is on the classpath and exposes the exact signatures these sites use, especially the generic createTypedList and createParcelable with a CREATOR. Whether the old parcel.ParcelReader can be deleted depends on whether anything else still uses it, and that needs a search. Behaviour may differ slightly in how each reader reports a size mismatch at the end. That is worth a look, though callers probably only care that a malformed parcel fails.

A test should write a SleepClassifyEvent to a Parcel, reset the position and read it back through the creator, checking all nine values including the boolean at id 8. A second case should append an unknown field id and confirm it is skipped without error. Similar round trips for the list- and parcelable-bearing creators would catch any signature mismatch in createTypedList and createParcelable.